Callers of the persistence factories and the registry still cast the results of calls like `BPDInstanceFactory.getInstance().findByPrimaryKey(...)`, `BPDTransferDataHelperFactory...findByPrimaryKey(...)`, `TaskFactory...findByPrimaryKey(...)` and `Registry.getInstance().getObject(...)` to the expected type by hand. These lookups now return the right type on their own, so the casts are leftover noise. They clutter the code, hide real type mismatches, and can draw redundant-cast warnings. The goal is to drop the casts in the process-instance scriptable and its sibling callers so the lookups read cleanly. Behaviour must stay exactly the same.

In this scriptable, `bpdInstance` is loaded through `BPDInstanceFactory.getInstance().findByPrimaryKey` in four places: the constructor taking a `BPDInstanceId`, and the reloads after terminate, suspend and resume. Each result is cast to `BPDInstance`. The process accessor also casts the result of `BPDTransferDataHelperFactory.getInstance().findByPrimaryKey(versioningContext, bpdInstance.getBpdRef())` to `BPDTransferDataHelper`. The casts probably predate the factories returning their element types generically. Now they only add noise and hide whether the compiler itself agrees on the type.

The fix is simply to remove those casts and let the declared return types flow into the assignments. I could go the other way and leave the casts, or add explicit type witnesses. But that keeps the redundancy and gains nothing. The sibling callers follow the same pattern: `TWTaskScriptable` with `TaskFactory` and `narrativeList.get(0)`, `BPDInstanceDAO` with the registry DAO and `BPDInstanceDataFactory`, and `RuntimeServicesCore` with the registry-held `SimpleJdbcTemplate`, `ContextDependenciesLookup` and `InstallationDAO`. All of them get the same cleanup so the codebase stays consistent. The registry calls rely on `getObject` inferring its type from the assignment target, but in `BPDInstanceDAO` the chained `findByPrimaryKeys` call supplies no target, since Java does not infer a receiver's type argument from the method called on it. I still need to check how that inference resolves, because the two DAO classes share a simple name and the old code told them apart with a fully qualified cast.

The one real risk is a factory whose signature is not actually generic, or whose generic bound is wider than the cast target. In that case removing a cast breaks compilation rather than behaviour, so the compiler will catch it. I still need to confirm that `BPDTransferDataHelperFactory.findByPrimaryKey` with a versioning context returns `BPDTransferDataHelper` and not a supertype. Nothing changes at runtime here. The reload-after-engine-call logic in terminate, suspend and resume keeps replacing `bpdInstance` with a fresh lookup by `bpdInstance.getBpdInstanceId()`. The versioning context is still built from the instance's snapshot and tip. A missing row yields whatever `findByPrimaryKey` did before, since a cast on null never threw anyway.

Existing tests should cover this, and nothing new needs pinning beyond a clean compile with no new unchecked warnings. Worth confirming is that after suspend, resume and terminate, the status read from the scriptable reflects the reloaded instance. Also the process accessor should still return the name and description for the instance's own snapshot.